In MainActivity, the result handler for request code 100 wraps its body in an `if (requestCode == 100)` check inside the `case 100:` branch. That check can never be false, so it only adds nesting and confuses readers. The redundancy should go without changing what happens when Wi-Fi is off.

Inside `case 100:`, the code tests `requestCode == 100` again. The switch already guarantees that, so the inner block always runs. Within it, if `wifiManager.isWifiEnabled()` is false, the code branches on SDK level. On Q and later it starts `Settings.Panel.ACTION_WIFI` with request code 1001. Below Q it calls `setWifiEnabled(true)`. I am dropping the redundant condition and moving that logic up one level of indentation. I am keeping the comment that says Wi-Fi is switched on whatever the permission results were. I am not touching the permission handling, because this is a cleanup and not a change in behaviour.

The same kind of tidy-up happens elsewhere. StartActivity repeats an identical permission check inside itself, and ShortcutFragment has extra parentheses and a needless `Boolean.valueOf`. Each of these should keep its current behaviour. For this file, a test only needs to confirm that request code 100 still opens the Wi-Fi panel on Q and later, or enables Wi-Fi below Q, when Wi-Fi is off. When Wi-Fi is already on, it should still do nothing.